The face verification page still calls the HTTP request helper through its old names: dispatching a request, attaching a file stream to a multipart body, and reading the response status. The helper's API is being reworked across the app, so this page no longer lines up with it and will not build. Update it to the reworked API so it keeps working exactly as before. That covers the verify call and the Face++ image upload, including its status check.

Right now the page builds its verify request and runs it with execute on the shared CertifyApp client. The Face++ upload adds the image as a stream with addStream, reads resp.statusCode in the callback, and runs on a fresh OkHttpClient. The request helper is moving to a different vocabulary. Requests are dispatched with enqueue, the multipart part is attached with file, and the response exposes code. Other screens such as IdCaptureFragment, AppealFragment, AuthResultFragment, BankCardFragment2 and CertifyApp are moving the same way, and CertifyApp's callback also changes from onError to onFailure. I could add compatibility aliases on the helper instead. But renaming the call sites keeps one set of names across the project, and these calls are simple substitutions. The name enqueue probably also makes it clearer that the call hands the request off and returns, not blocking, though I should confirm that against the helper.

Nothing else in the behaviour should move. The upload still posts with the Authorization header taken from faceppWosToken, op=upload, and the filecontent part using the application/octet-stream type and the generated image name. It still runs on its own client rather than the shared one. Only status 200 is parsed, and anything else still ends as NET_ERROR. The branch that skips the upload and calls checkAuthState directly is untouched. A test should pin the multipart field name and file name, and the 200-only parsing path. It should also check that the verify request still goes through the shared client.